After saving an education in the add-education form, the form closes immediately and the user never sees the server's answer ("Eğitim bilginiz kaydedildi."). Also, opening the form a second time in the same session, for example to edit the saved record, is spoiled by the previous save's leftover answer. The save should show its answer, and confirming it should close the form and refresh the profile. Each new form should start clean.

Today AddEducationDialog takes ProfileAddEducationViewModel through activityViewModels(), so every instance of the sheet shares one activity-scoped view model. Its response observer calls onDismiss and dismiss() as soon as any value arrives. Because response is LiveData that keeps its last value, a second sheet in the same activity receives the earlier save's answer as soon as it starts observing. It would act on that stale answer, most likely closing at once, before the user can edit anything. I could clear the response in the shared model, but the other profile sheets each own their view model, and scoping to the fragment removes the leftover state for good. So I switch to viewModels, scoped to the fragment. This sheet is not a Hilt entry point, so I pass requireActivity().defaultViewModelProviderFactory to still get the Hilt-built model. I should still check that the factory creates it correctly with the fragment as owner.

For the answer, I observe response with ShowMessageDialog(this). Its confirm button then has to dismiss the message, dismiss the host, and call host.onDismiss so the opener refreshes. A test should check several things. After a save, the answer dialog appears, and confirming it removes AddEducationDialog and shows the education. A second form then opens showing only its own dialog, filled with the saved record. Editing that record updates it rather than adding a second one.